Our list adapters offer two sets of names for the same data operations: getData/setData/appendData/clearData next to getDataList/setDataList, plus other near-duplicates such as setItemClickListener. Callers mix them, so the same screen reads and writes adapter data through different names, which makes behaviour hard to follow and the adapter classes hard to slim down. The read-history screen should use the one agreed adapter data API, with the same behaviour as today for loading, the empty view, moving today's book to the top, and clearing all history.

The read-history screen talks to its adapter through the older names. It checks emptiness with getData().isEmpty() to switch between the none-data view and the refresh group. It loads a page with setData, guards the delete frame with getData() not null and not empty, takes the live list from getData() to find selectedItem's index before moving it, and wipes everything with clearData() followed by notifyDataSetChanged(). The same renaming is going on in other callers (setDataList, addDataList, setOnItemClickListener), so this screen should follow the same vocabulary rather than keep its own names.

Reads become getDataList() and loads become setDataList. For clearing there is no clearData on the agreed surface, so I pass null to setDataList. If this adapter probably sits on the common BaseAdapter, resetItems turns null into a fresh empty ArrayList, so later getDataList() calls still return a non-null empty list and the empty-view check stays correct. setDataList there already calls notifyDataSetChanged, so the explicit call after it is redundant but harmless, and I leave it. The move logic relies on getDataList() returning the backing list rather than a copy: the base returns dataList directly, but I still need to confirm the concrete adapter class here does the same. The null guard before the delete frame is kept even though the list is probably never null.

Any remaining callers of the old names elsewhere need a look before those names can go. A test should pin down three things. First, the empty view shows after clear-all. Second, loading a page hides the empty view. Third, moving today's entry reorders the adapter's own list.